The generated DAO classes, such as the one that reads and writes the plans table, refer to the database, the query object, the cursor column helper and the compiled statement through short, unclear type names, and call methods like b(), c(), o() and k(). Nobody can tell what a DAO method does without tracing those calls. I want these DAOs written against the standard Room and SupportSQLite API names so they can be read, reviewed and kept in step with the library. Nothing about what the DAOs do should change: the same transactions, queries and column mapping.

Today PlanDaoImpl keeps its database as a v_2 and works through a handful of one-letter calls. Reading the structure, deleteAll does one call, takes an e_2 statement from the delete adapter with a(), calls c(), runs x() on the statement inside try, then o(), and in finally calls k() and hands the statement back with d(). insertAll follows the same pattern around the insert adapter's f(list). getAll builds an x through x.q with the SQL and an argument count of 0, runs it through n(), then looks up each column index by name with b_2.a before filling a list sized from the cursor's row count. The shape is clearly a Room DAO with a transaction wrapper, but none of the names say so.

The problem is readability and upkeep rather than wrong behaviour. With names like these, a reader cannot tell which call is a precondition check and which begins or commits a transaction, unless they already know the pattern. That matters most in deleteAll, where the comment says the success call must stay last inside try; you cannot honour that rule if you cannot tell which call is the success call. The names are also shared across sibling DAOs, so the confusion repeats in every table's implementation.

I will map each type and call to its Room counterpart and leave the control flow exactly as it is. That gives RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query; RoomSQLiteQuery.acquire; CursorUtil.getColumnIndexOrThrow; SupportSQLiteStatement.executeUpdateDelete; and acquire, release and insert on the adapters. I could instead wrap the unclear API in a small facade of my own, but that adds a layer that only renames things, and it would drift from the layout every other Room DAO uses. A direct rename keeps each method line-for-line recognisable.

Some things must keep their exact placement. setTransactionSuccessful stays the last statement inside try, so a throwing delete or insert rolls back. endTransaction and the statement release both stay in finally, so the pooled statement goes back even on failure. The query keeps an argument count of 0 for "select * from plans". The column names row_id, id, title_price, image, title_button, price_unit_title, title, plan_color and cost_per_month stay as they are. I am mapping b_2.a to getColumnIndexOrThrow on the reading that a missing column should fail loudly; that is probably its current behaviour, and I will confirm it before relying on it. The cost_per_month handling, where NULL stays null, and the empty-table case, which returns an empty list, do not change.

Other code has to move too. PlanDurationInfoDaoImpl, AboutUsDaoImpl and StockStatusDaoImpl get the same treatment, including bindLong for the plan_id argument in the duration lookup. PlanInsertAdapter and PlanDeleteAdapter, and their siblings, need a look: they must expose acquire, release and insert under those names, probably by extending Room's insertion adapter and shared-statement base classes. Whatever constructs these DAOs has to pass a RoomDatabase, and the Room and SQLite dependencies need to be on the build path.

A test should run against an in-memory database. It should check that insertAll followed by getAll returns the same plans with every field mapped to its column, that a NULL cost_per_month comes back as null, that an empty table gives an empty list and not null, and that deleteAll leaves the table empty. A failing insert in the middle of a batch should leave no partial rows, which pins the commit to the end of the try block.